The home screen's dashboard is wired to a view model that only reports village state and has one suspend call that must be run from a coroutine. It cannot supply the dashboard tiles or load the lookup lists the app needs later. After login, home should show the dashboard tiles for the signed-in user and cache the lookup lists in preferences: certificate types, ownerships, unions, villages, land and area, water point types and upazilas. It should also be able to fetch the user's handover certificates. Without this, the dashboard is empty and later screens have no lookup data.

Today DashboardViewModel holds a private HandoverRepository, a private Gson and a single MutableLiveData<UiState> called villages. Its existing work is a suspend call that runs on the caller's dispatcher and only pushes state back through villages. Nothing in it exposes the tile list or offers plain fire-and-forget fetch calls. DashboardFragment still imports a DashboardViewModel from another package and an unclear helper `s` for toasts. I want the fragment to use this view model and the shared showToast from app.ui, and to set the adapter's onItemClickListener as a property.

My plan is to give the view model a private MutableLiveData of a DashboardData list, exposed read-only through getDashboardList(). Each fetch becomes a one-line public method that goes through a single launchJob helper. That helper sets loading on villages and launches the job on viewModelScope with Dispatchers.IO. The alternative is to write each request as its own member with its own error handling. Instead I call the existing fetch jobs, some written as functions taking the view model and some as small job classes with run(). Those jobs need to reach the repository, the Gson instance, and the loading and toast paths. So repository and gson become public, and I add setLoading and showToast members that both route through villages. That keeps one state stream for the fragment to observe. fetchDashboardInfo hands dashboardList to its job wrapped in a Ref.ObjectRef. The reason for that form is unclear, but it lets the job write into the same LiveData that getDashboardList() returns.

There are a few edge cases. fetchDashboardInfo takes userId but does not send it, because the menu is resolved from the bearer token's user. I document that rather than drop the parameter, since callers probably still pass it. fetchHandoverCertificates reads userId from PreferenceStore.pref and falls back to 0 if it is missing. launchJob turns loading on before the job starts, so each job has to clear it itself, on failure as well as success. That needs a check in every job.

A test should log in, open home and wait until the tile adapter reports 9 items. It should then check that each lookup key in preferences is non-empty and that only active entries from the seed are cached. It should also confirm that the drawer menu and user name come from the stored session.